The border editing screen is full of bare numbers where Android framework constants belong: activity result codes compared against -1, view visibility set and tested as 0, 4 and 8, a list orientation of 0, an SDK check against 19, a canvas colour of -1 and a toast duration of 0. Several of these need a comment to explain them, and one toast already uses the named duration while the other does not. I want the screen to read in terms of the platform's own names, so that intent is clear and the visibility hand-off between panels is easy to follow. Behaviour must not change.

The activity handles two activity results. Request 11 comes back from the image picker and starts a crop. Request 69 comes back from the cropper. Both are gated on resultCode == -1, which is what RESULT_OK is. The back handler and the three click listeners swap the frame panel (backgroundsLayout) and the badge list (badgeRecyclerView) between 0, 4 and 8. The save path checks SDK_INT >= 19 before it sends a media-scan broadcast, fills the canvas with -1 when the layout has no background, and shows "Image Saved." with a duration of 0. The comments beside several of these say what the number stands for. That is a sign the numbers get in the way of reading the code.

None of this is wrong at runtime. The cost falls on the reader. The badge list is hidden with INVISIBLE, and the comment in onBackPressed warns that the badge click handler depends on that. With a bare 4 on one side and the check on the other, nothing in the code makes that link visible, and someone could easily "fix" it to 8. With View.INVISIBLE written at every hide site, a mismatch would stand out. The same applies to GONE on backgroundsLayout, which is hidden in onBackPressed, in the close button, and in both tab listeners.

I'll substitute constants one for one. That means RESULT_OK, View.VISIBLE, View.INVISIBLE and View.GONE, LinearLayoutManager.HORIZONTAL, Build.VERSION_CODES.KITKAT, Color.WHITE (this needs the android.graphics.Color import) and Toast.LENGTH_SHORT. Each has exactly the value it replaces, so the compiled behaviour is identical. I considered tidying more while I'm here. The panel toggling logic is repetitive and could be pulled into a helper, and the media-scan path could be reworked. Doing that would mix a behaviour-neutral rename with real logic changes and make both harder to review, so I'm leaving the control flow alone. The request codes 11 and 69 stay as literals for now. They aren't framework constants, and naming them is a separate decision.

Edge cases are mostly about keeping the values exact. INVISIBLE and GONE must not be swapped anywhere. The layout behaviour differs between them, and the badge handler's check depends on INVISIBLE. The KITKAT comparison keeps the same >= operator, so API 19 still takes the single-file scan path. Color.WHITE is 0xFFFFFFFF, the same as -1 as an int, so the white fill is unchanged. Comments that only translated a number ("0 is Toast.LENGTH_SHORT", "Orientation 0 is horizontal") become redundant and should go. Comments that explain intent, such as why the badge list uses INVISIBLE, should stay, minus the numeric aside.

The same literal habit runs through the rest of the app. CreationViewerActivity and MyCreationActivity use 1 and 1024 for the no-title feature and fullscreen flag, compare against 19 with <=, and use 67108864 for FLAG_ACTIVITY_CLEAR_TOP, a toast duration of 1 and a package flag of 1. BorderFragment uses mode 0 for preferences and orientation 0. Those should get the same treatment in the same pass so the codebase is consistent. Other files probably contain more literals like these and still need a look.

There is little to test in the sense of new behaviour. A check should confirm that the back press and tab taps still leave backgroundsLayout GONE and badgeRecyclerView INVISIBLE in the same order as before. It should also confirm that a RESULT_OK from the picker still opens the cropper, that cancelled results are still ignored, and that saving still produces a white-backed image when the layout has no background. A build is the main safeguard here, because each constant is a compile-time value equal to the literal it replaces.